On Android 13 and newer, registering broadcast receivers without stating whether they are exported is flagged, and on apps targeting Android 14 it throws at runtime. The family detail screen registers two receivers this way, one for app refresh/delete actions and one for local post events. It needs to keep working on new Android versions and still behave as before on older devices.

In onCreate, FamilyDetailActivity builds an IntentFilter for the refresh and delete-news actions and a second one for "famisharepost_local". It registers refreshReceiver and localPostReceiver with the two-argument registerReceiver, which gives no export flag. These broadcasts are probably sent only from inside the app, so the receivers should be marked not exported. The flag overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I therefore branch on Build.VERSION.SDK_INT: on TIRAMISU and newer I pass the flag, and older releases keep the existing two-argument calls. ContextCompat could hide the branch, but it may not be available with this support-library setup, so an explicit version check is the simpler choice. I need to add imports for Context and Build.

The existing comment still holds: both receivers are unregistered in onDestroy, and localPostReceiver is set before onCreate runs. Other registerReceiver calls elsewhere in the project probably need the same treatment, so I should search for them. A test should check three things on an API 33+ device: the activity starts without throwing, it still refreshes on the in-app broadcasts, and it ignores broadcasts sent by other apps.